Sharing has several faults. Links on the app's own image host or app host are supposed to lose the user-identifying query parameters (userid, uid, did, key) before sharing, but this never happens for them. Saving the poster, changing font size and sharing to WeChat Moments can crash when no image or no web page is available. Image files are written without closing the stream. When saving a share image fails, the user is sometimes not told, and Moments sharing goes ahead anyway. Own links should be cleaned, and these cases should fail without a crash and with a message.

The stripping of userid, uid, did and key is guarded in two places by a test that the URL contains "img.newsapp.example" and also contains "app.newsapp.example". A single link is on one host or the other, so this test is almost never true and our own links go out with the user's identifiers still in them. The comment above the first check already says links on either of our hosts should be stripped, so the fix is to use "or" in both places. In the second method this also means our links get the "mood=wx" parameter, which its comment already describes. The comment also says onShareClick then appends it again. Whether that second append is wanted still needs a look, and I am not changing it here.

In onShareClick, saving the poster calls saveBitmap(shareImg, ...) whenever the permission is granted, but nothing checks shareImg, so a missing image leads to a crash. I will add a null check to the same condition. The font-size branch, ll_ziti, calls webView.getSettings() directly. The comment there says webView is null when no page is registered through js2ShareWeb, or after a result was reported. I will wrap only the zoom call in a null check. The size dialog still opens, since it does not need the page to show.

For Moments (shareType 2), bitmaps[0] goes straight to shareToWChat. If it is null, I return false right away. That is the method's existing way to report that nothing was shared, and it avoids pretending success. Inside shareToWChat, saveBitmap returns "" on failure, and that empty path still goes to insertImageToSystem, so the share intent goes out with an empty image. Once saveBitmap shows a toast for every I/O error, shareToWChat can simply return when the path is empty. I will update its comment to match.

saveBitmap treats FileNotFoundException differently. It prints the stack trace but shows no toast, while other IOExceptions show "保存失败，请检查存储权限是否开启！". A file that cannot be opened is exactly the missing-permission case that message is for. So I will show the same toast in that branch and change the doc comment, which now says the toast appears only for non-FileNotFound errors. I am keeping the two catch blocks separate instead of merging them. That is a small change and keeps the structure the same.

In the three places that write JPEGs with a FileOutputStream, the stream is never closed, so file handles stay open and the data may not be flushed before the file is shared. I will close the stream after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the open failure. A try-with-resources or a finally would also close the stream when an exception is thrown. Widening the catch is the smallest change that matches how the code reads now.

Tests should check that a URL on only one of our hosts has userid, uid, did and key removed, and gets mood=wx in the second method. A URL on another host should be left as it is. Saving a poster with a null shareImg, and tapping font size with no registered webView, should not throw. Moments with a null first bitmap should return false. When saveBitmap fails, there should be a toast and no WeChat intent. After sharing, the written files should be complete and readable.